If the user leaves the audio screen before its data finishes loading, the loader still runs its completion work against a view that no longer exists. It can create an audio player that is never released. Completion should do nothing once the view is gone.

Right now the loading task's onPostExecute always proceeds. It sets mPageItemCount from mAvtivity.mListMenuDto and builds a new AudioPageAdapter on the fragment's child fragment manager. Later in that method it probably also creates audioManager. onDestroyView releases audioManager only when it is non-null, and it is null whenever the view is destroyed before loading finishes. So a player made afterwards is never released. Checking context.getView() for null at the top of onPostExecute and returning early closes that gap.

Cancelling the task in onDestroyView alone would not cover a completion that is already queued, so I prefer checking at completion time. I also want to update the onDestroyView comment to say that no player is made in that case. A test should destroy the view while the task is pending, then let it complete, and assert that no adapter or audio player is created.